In ViewHolderTitle, the task-parsing code calls the parsed task list `tests` and its loop variable `x`, so readers must work out what each holds. These should get descriptive names like the ones other view holders are getting. Behaviour must stay exactly the same.

The response handler reads object "c" from the JSON, pulls its "tasks" array and parses it into a list of Task2Info called `tests`. It then loops over that list with a variable `x` and, for the entry whose taskid is 66, calls getStat() without using the result. The names hide what the data is. `tests` reads like test code, and `x` says nothing. I'll rename them to `taskList` and `task`. This matches the other view holders and models in this cleanup, where vague names are swapped for descriptive ones.

This is a rename only. I won't touch the ignored getStat() result, the hard-coded 66, or the comment about "c" being present when "a" is "1". Changing the first two could alter behaviour and needs its own review. Both names are local, so no other code needs updating. Compiling the file is enough to check the change, and any existing test of this flow should pass unchanged.